In the IM chat list, inspection-form cards can show items that belong to a different message. Chat rows are recycled. When a row that last showed a form with, say, lab items is reused for a form whose lab list is empty or missing, the old lab items stay on screen. This makes a patient's inspection form look as if it contains orders it does not have. Each inspection-form card should show only its own message's department, laboratory, medical-technician and other items, and show nothing in a category its message leaves empty.

In bindView of InspectFormMessageProvider, each of the four RecyclerViews (rv_dept, rv_lab, rv_medical, rv_other) gets a new InspectInfoAdapter only when DataUtil.idNotNull accepts the matching list. If the check fails, nothing happens to that view. Since the chat list reuses rows, the RecyclerView keeps whatever adapter an earlier message set, and that message's items stay visible. The layout managers are set again on every bind, but the adapters are not, so the stale adapter survives.

The fix is to set the adapter on every bind. It should be the new InspectInfoAdapter when idNotNull passes and null when it fails, so an empty category clears. Another option is to hide the RecyclerView, but that would then need to be shown again on every bind and might affect the layout. Passing null keeps the view in place and simply empties it, which is the smallest change and matches the existing condition exactly. Reusing one adapter and replacing its data would work too, but it would need more knowledge of the InspectInfoAdapter API than a rebind needs.

The same stale-state problem probably affects other card providers. InquiryMessageProvider needs to make its renew-info views visible again and clear rv when the prescription is electronic. Its image preview should also read from the parsed prescription list rather than the message images. The other providers probably still need a look too. A test should create a row and bind it to one form with items in every category. It should then bind the same row to a form whose lists fail idNotNull and assert that each RecyclerView's adapter is null. Reversing the order should show the new items.